In the "my released activities" screen, the four tab fragments are held in fields named fragment1 through fragment4. The names say nothing about what each tab shows, so a reader has to check the pager's position switch to learn which one holds the pending-approval list and which one holds the failed list. I want each field named for the activity status it lists: all, awaiting approval, ongoing, and failed. Behaviour must not change. This belongs to a wider effort to drop numbered names like btton1 and customDatePicker1 across the app's activities.

The activity keeps four Fragment fields. The adapter's getItem method creates them lazily. For a position from 0 up to but not including VIEW_SIZE, a switch on VIEW_FIRST, VIEW_SECOND, VIEW_THIRD and VIEW_FOUTH checks whether the matching field is null. If it is, the method builds a MyShopActFragment with TrialListManager.TYPE_PUSH and a status: STATUS_PUSH_ALL, STATUS_PUSH_APPROVAL, STATUS_PUSH_ING or STATUS_PUSH_FAIL. It then returns the field. The numbering only repeats the tab order, which is already in the constants, and it hides the one thing that tells the tabs apart, the status each fragment filters by.

So I am naming the fields allFragment, approvalFragment, ongoingFragment and failedFragment. Each name comes from the ActStatus constant passed to the fragment, so the name and the status it creates stay easy to compare. I am considering replacing the four fields with an array indexed by position, but that would change structure and not just clarity, and the status names would still be absent. I am also leaving the misspelled VIEW_FOUTH constant alone, because renaming it is a separate change that may affect other code. The lazy null-check-then-create pattern, the instance arguments and the position bounds check all stay exactly as they are.

The fields are private, so any other use of them must be in this same class. I need to search it for fragment1 through fragment4 in code beyond getItem and rename those too, or the build breaks. The same rename style goes into the sign-up, job invite, recruit details, create activity and job experience screens, where buttons, layouts and date pickers get role-based names. No test logic changes. A check should confirm that each tab position still returns a fragment with the same status as before, and that returning to a tab reuses the cached instance.